Players on the same team cannot see each other's armor state in their HUD. At present, when a team is synced, a player receives only the list of team members. Teammates never learn that player's armor health, slot count, HP per slot, tempered status or specialist status. Teammates should receive this data so the team HUD can show each ally's armor.

When a team leader is found, the handler looks up the members with CodTeamManager.getTeamMembers. It then sends a SyncTeamPacket to the player. Nothing about the player's armor goes to anyone else, so the clients of the other members have no values to draw. A player with no team still gets a singleton member set, and that path stays the same. I'll build one SyncAllArmorPacket from the player's PlayerArmorData. It carries the player's UUID, getArmorHealth, getMaxSlots, getHpPerSlot, isTempered and isSpecialist. I send it to each member, resolving the UUIDs through the server's player list and skipping any that come back null, since those members are offline. I also skip the player, who already gets their own data through SyncArmorDataPacket. I'm building the packet once and reusing it instead of making one per teammate.

The packet is already registered PLAY_TO_CLIENT in ModMessages. It also needs a client handler that stores armor per UUID, which still needs a look. This runs only on this event, so armor changes elsewhere probably also need to broadcast. A test should confirm that each online teammate receives the values and that the sender receives no copy.